The desktop client cannot be started as a process of its own, as the README describes, because it has no entry point. Users need to launch it with a program name, then the server address and further arguments. Its callback export should also work without pregenerated stubs.

Today Ebus_Client only has a constructor and start(args, …). Nothing can launch it from the command line, so the README's way of running the client doesn't work. I want a static main that builds a new Ebus_Client and calls start. The first command-line argument, the program name, goes in as start's second parameter. The remaining arguments (the server address, host[:port], and the program's own arguments) go in as start's array. I have to handle an empty argument list: the copy must start at min(1, length), and the name defaults to "". With no arguments, start falls back to looking up "Ebus_2T_Server" by name.

start exports this with the single-argument UnicastRemoteObject.exportObject. That overload depends on stub classes, which we probably don't generate. Switching to exportObject(this, 0) gives a dynamic proxy on an anonymous port, and it still happens before logon passes this.

A test should run the client through main in a separate process. It should point the client at registries bound on 127.0.0.1 at free ports, then check that its windows appear and that server callbacks reach it.